The preview views expose the PageRenderer they draw as a "widget", through the field widget and the accessors getWidget/setWidget. That name hides the fact that it is a slide page. Callers should deal with it as a page, so the editor code reads plainly and matches what the object is.

Both CustomItemView and CustomImageView hold a PageRenderer in a public field named widget. They expose it through getWidget and setWidget. setWidget binds the view's current EditText to the incoming renderer before swapping it in. Everything else draws, checks emptiness, reads the selection or binds an EditText through that field. The adapter's bind paths call setWidget(textItem.page) and then invalidate, and so do the toolbar listener, the item listener and the editor runnable. The name widget tells a reader nothing. The data side already calls the same object page, as in textItem.page.

I rename the field to page and the accessors to getPage and setPage in both views. The behaviour stays the same, including the bindEditText call before assignment. I rename the accessors as well as the field, so callers read getPage().selected. In this adapter both bind sites switch to setPage. All other call sites in the listeners and the runnable must follow, or the build breaks. Other callers probably exist and still need a search. Since nothing behaves differently, the main check is that the project compiles and the thumbnails and preview still draw the selected page.